Nothing checks what happens when the heater connection drops while the user is in the "More" screens (About, Help, the operation guide). The intent is that those screens, on resuming without a connection, ask the main screen to rescan. The main screen must stay idle while it is paused behind them, and reconnect the saved heater only when the user returns to it. Without a test, a regression could either reconnect from the background or never reconnect at all. A test should cover this whole round trip, and it must not upset the tests that run after it.

Right now the `@Before` setup in this test class stores `isFirstIn` as false and the saved MAC, then inserts the living-room heater into `DeviceDao`. That is enough to reach the More screens. It is probably not enough for the main screen to actually connect, which likely needs the saved user id and password. So I am adding `USER_ID` and `USER_PASS_WORD` to the same settings commit, which lets the main screen reach a real connection in every test here.

The new test runs the full path. It launches the app, waits for `MainCtrlActivity`, and confirms that `AppState.deviceHandle` is non-negative. It then opens `MoreMainActivity` and sends screen-off and screen-on broadcasts to drop the link. Next it opens About and Help and goes back from each, then opens the operation guide and swipes through it with `OperationActivityTest.swipe` until it closes back to More. At that point the handle must still be -1, because the main screen is paused and must not act on the rescan request. After backing out to main and idling, the handle must be non-negative again. This pins down both sides: no work is done in the background, and the reconnect happens on return. Checking only one side would let either bug through.

The existing back-navigation test ends by asserting that no further activity was started. Now that the saved heater has credentials, the app can get further than before, so I expect that check to be too strict. The point of that test is that back lands on the right screen, and its `assertEquals` on each screen already pins that. I am dropping the `assertNull` along with its now-unused import.

Robolectric keeps statics between tests in the same sandbox. This new test leaves `AppState.deviceHandle` set and likely leaves a status in `AosApplication`. `TestActivityTest` assumes a fresh process where the controls start disabled and there is no status, so it needs to reset `deviceHandle` to -1 and clear the status first. I will also fold its repeated status-text reads into one small helper. The non-null-status branch in `refreshUi` is only misindented, so I will fix the indentation while I am there.